When the open/close order bottom sheet stays on screen and is given a different order id, it keeps showing the state of the first order. The sheet should load and display the order matching the current id. Otherwise users may act on the wrong order.

In OpenCloseOrderBottomSheet the view model comes from remember with no key, so OpenCloseOrderBottomSheetVM(id) is built once on first composition and kept while the composable stays in the tree. When the caller recomposes with a new id, the id passed on to composeSheetContent changes. The uiState still comes from the VM built for the old id, so the sheet mixes the new id with the old order's data. Passing id as the key to remember fixes this. A changed id drops the old instance and builds a fresh VM, and an unchanged id keeps the current one across recompositions.

I am not moving to a scoped ViewModel provider here. That would touch more than this one file, and the existing remember pattern only needs the key. The old VM is simply forgotten, so if it holds coroutines or subscriptions, those probably still need a look for cleanup. A test should show the sheet, change id without dismissing it, and check that the displayed state matches the new order.